The web view test does not really check that the SDK page keeps the saved "zh" language. Today it only pushes a landscape orientation into the page by hand. The test should act like a device whose system language switches to French while it rotates to landscape. It should then confirm that the page still shows Chinese and still hides the custom title bar.

Today the test opens the page with openSdkActivity(). It copies that page's configuration, sets landscape, and calls onConfigurationChanged on the same instance. That never changes the system locale, so the assertion that the language stays "zh" passes without any competing locale. The direct callback also skips the framework path: the activity is not recreated, and attachBaseContext and the resource setup do not run again. I want the device language to actually change to French and the rotation to go through a real configuration change. Then the test proves the saved preference wins over the system locale.

So I build an ActivityController for SdkActivity from the intent the game started for result. I call setup on it, set the locale to Locale.FRANCE and the orientation to landscape, and pass that configuration to configurationChange. The activity may be recreated, so I take the page from pageController.get() after the change, not before. The assertions stay the same: the first locale is "zh" and custom_web_title_bar is GONE.